The singleton that owns the full-screen ad WebView is called WebViewManager2. The name says nothing about what the class does, and the trailing number hints at a second copy that does not exist. The same naming style shows up elsewhere, in TaskExecutor2 and JsBridge3. Anyone reading the initializer or the loader runnable has to open the class to learn its job. The class and its collaborators should get names that describe their role, with no change in behaviour.

WebViewLoader is a Runnable that holds a reference to the manager. In run() it checks whether the manager's WebView is null or marked destroyed. If either is true, it builds a new AdWebView from the application context and stores it through the static setWebView accessor. It then clears the destroyed flag and calls loadUrl with a decoded string. Any Throwable is logged and passed to CrashReporter. None of this is wrong. The issue is that the owner type, WebViewManager2, has an opaque name, and this file refers to it six times through its static accessors.

I am renaming the class to FullScreenWebViewManager and leaving its members alone. The static accessors webViewOf, isDestroyed, setWebView and clearDestroyed keep their names and signatures apart from the parameter type. This runnable therefore only needs its field type, constructor parameter and qualified calls updated. I am also renaming the constructor argument from webViewManager2 to manager, so the old name does not linger. I am not touching the flow counters, the division inside the even branch, or the decode calls. Changing them could alter behaviour, and this work is meant to be naming only.

Other code has to move at the same time. Initializer calls getInstance(), init and startLoad. bindJsInterface takes the renamed bridge type, AdJsBridge. ConfigLoadTask is now submitted through ScheduledTaskExecutor. Any remaining references in files I have not opened still need a search. Since this is a pure rename, a clean compile is the main check. A test should confirm that running WebViewLoader on a manager whose WebView is null, or is flagged destroyed, creates a WebView and clears the flag. It should also confirm that the loader reuses an existing, live WebView.